The license summary page, and the license dialogs around it, show hardcoded English sentences: the page caption "License data" and the instructions about the earlier license key and entering license data. These built-in English texts should be removed so that no fixed English wording stays in the UI.

Right now `LicenseSummaryPage` passes "License data" to the `AbstractSettingsPanel` constructor. It fills `infoArea` with one of two English sentences, depending on whether `key` is non-empty. The English is baked into the code, and the same pattern repeats elsewhere: the `LicenseStatusDialog` title and its Cancel/Next/Apply buttons, the `LicenseSetup` caption, the `LicenseFileFilter` description, and the save prompt in `WorkspaceEditor`. So I blank each literal in place. I keep the surrounding structure rather than reworking how pages get their captions.

The data has to survive. When `key` has length greater than 0, the info area must still contain the key itself. The dialog title still appends `descriptor.getName()`, and the save prompt still shows the object name followed by "?". The branch on `key.length()` stays, so both paths remain reachable. A test should check that the page caption is empty. It should also check that `infoArea` holds exactly the key when one is passed, and an empty string when it is not. The layout and fonts should stay unchanged.